The cache helpers CacheData and CacheDataList name their locals misleadingly. The application context is held in a variable called activity, the preferences editor is called mEdit1, and the serialized JSON is called o. This makes the save and load paths harder to read and review. Give these locals clear, accurate names in both classes without changing how anything is stored or loaded.

In CacheData and CacheDataList, saveCache and loadCache get the context from CustomApplication.get(). They store it in a local named activity, even though it is the application context and not an Activity. The editor from sp.edit() is called mEdit1, and the string from gson.toJson is called o. None of these names say what the value is. The "m" prefix also suggests a member field when it is a local. The fix is to rename them to context, editor and json. The two classes share the "afghanhawale.data.cache.V2" preferences file and have copies of the same code, so I rename them the same way in both to keep the code parallel.

This is a pure rename. The preferences file name, the key (the runtime class name), Context.MODE_PRIVATE, what is serialized (this, or getList() for the list class) and the apply() call all stay the same. Stored data stays readable. Tests don't need to change. The existing save-then-load behaviour, such as an empty list round-tripping through the JSON literal null, should still pass unchanged.